When a DOUserNotiSub (and similar data objects) is Java-serialized and read back, the nullable flags come back false instead of true, as their initializers set them. Deserialized objects should report the same nullability as freshly built ones, so that round-tripping doesn't change behaviour.

DOUserNotiSub keeps its nullable flags as transient fields with initializers. writeObject just calls defaultWriteObject, so the flags are never written. On read, field initializers do not run, so every transient flag holds its Java default. The existing comment says as much: NOTI_TO_nullable reads false after deserialization even though it starts as true. Any code that checks nullability on a received object probably treats NOTI_TO as non-nullable and behaves differently than on a local instance.

I could make the flags non-transient, but that changes the serialized form. Instead I'll add a private readObject that calls defaultReadObject and then sets NOTI_TO_nullable back to true. Only the flags that start as true need restoring. The same pattern goes into the other data objects with true-initialized transient flags, and some of the comments are updated to say so. A test should serialize an instance, read it back, and assert NOTI_TO_nullable is true again.